The SMS receiver and the SMS notification listener build blocked-message log entries with field names that no longer match the current shape of the blocked-call log model. SMS blocking events should be written to the log under the model's present field names, so they keep being recorded and shown alongside blocked calls.

Right now, when a message is blocked and is not a duplicate event, DgSmsReceiver builds a BlockedCallLog using named arguments: normalizedNumber, matchedRule, actionMode, eventType and snippet. BlockedCallLog probably now names these number, rulePattern, action, type and messagePreview, so these call sites no longer line up with it. I could add the old names back to the model as aliases. But the call sites can simply follow the model, which keeps a single vocabulary for call and SMS entries.

The values stay as they are: the normalized and formatted sender, the reason, the matched rule, the current timestamp, the action "sms_blocked", the type "sms", and the first 160 characters of the body. DgSmsNotificationListener needs the same renaming and keeps its "sms_silenced" action. The storage code and the log UI that read these fields still need a look, as do any persisted entries saved under the old keys. A test should append an SMS entry and read it back, checking that number, rulePattern, action, type and messagePreview hold the expected values.